Cloud-upload and device-setup commands are sent by passing bare numbers such as 117 and 119 to DeviceProtocolUtil.getString. Readers can't tell which command is meant, and screens can drift apart. The commands should be referred to by readable names, used the same way in every screen.

In CloudOfflineRebindActivity, setUploadStatus picks a protocol code from channelCount. When it is 1, the code is 119. Otherwise it is 117. The resulting string is logged and sent on channel 0 through JAConnector.sendDeviceData. CloudRebindActivity does the same thing. CloudServiceActivity uses 117 and 118 for writing and reading the upload setting. DeviceWifiInfoActivityV2 uses 100, 101 and 107 for the search, Wi-Fi send and Wi-Fi list steps. None of these numbers explains itself, and the comments beside them still use the numbers.

I'm putting named constants on DeviceProtocolUtil instead of per-activity fields. The codes are part of the device protocol, and getString already switches on them, so one shared definition keeps every caller in step. The change here is only the literal in the two branches. The channelCount == 1 condition, the arguments and the send stay as they are. Each constant has to equal its old value exactly, and a test should check that getString returns the same string for 117 and 119 as it did before.